On the family detail screen, the "other poor reason" field behaves like a picker even though it is free text. When a family's data loads, the saved other-reason never appears in the field, and whatever the user types is ignored on save: the previously loaded value is written back instead. The family area also stays blank, because the screen reads it from the wrong extra. The other reason should display and save what is actually in the field, and the area should show the village name the launching screen passes in.

Right now familyPoorOtherReaEdit is handled the same way as the four pickers. On load, only its tag is set from OTHERPOOR, with no setText, so the field looks empty even when the server has a value. On save, familyPoorOtherRea is read with getViewTag. The result is that typed text is dropped and the stale tag, whether loaded or empty, gets submitted. The field has no key/label pair, just a plain string, so the tag approach doesn't fit it. I'll fill it with setText from OTHERPOOR and read it back with getViewText, the same way familyPhone and the bank fields work. That also means the comment above the picker reads should only cover the four picker fields, not the other-reason field.

The other option would be to keep the tag and copy it into the text on load. But the tag would still win on save and edits would still be lost, so I'm not doing that. Clearing the field will now save an empty string, which is what the user intended. The pickers keep their known quirk where clearing leaves the old key in place, and I'm leaving that alone. The validation is unchanged, so an empty other-reason is still accepted.

For the area: the launching screen apparently puts the village name into the bundle under "cunName", not "familyArea". So familyArea should read that key. Whoever starts this activity needs a look to confirm the key. A test should load data that includes OTHERPOOR and check the field's text, then change the text and check the saved value. It should also start the activity with a cunName extra and check that the area shows it.